The adapters that forward clicks to their owning screen keep that screen in a field called manageUserList. ImageAdapter and HomeAdapter call the constructor parameter myInterface. Neither name says what the object is: the fragment or activity hosting the list. The name misleads anyone reading the click-dispatch code, which checks the object's runtime type to decide which screen handles a tap. The field and parameter should have one clear name that says this object is the host. Behaviour must stay exactly the same.

In ImageAdapterVertical, the constructor takes an Object and stores it as manageUserList. The card's click listener then checks whether that object is a HomeFragment or a VideoPlayer. When the item's view type is 2 (a video), it casts the object and calls startVideoPlayer with the video id, title and link. Any other host, or any non-video item, does nothing. The name manageUserList has nothing to do with this role, so it reads like a leftover. Its sibling adapters have the same field, and some of them name the constructor parameter myInterface, which does not match either.

I am renaming the field and the constructor parameter to host in this adapter and keeping the type as Object. I considered introducing a shared callback interface so the instanceof chain would go away. That is a larger change to the hosting classes and would shift behaviour for hosts that currently get ignored, so it is out of scope. The explanatory comment in onClick names the field, so it needs updating too. The casts and the view-type check stay exactly as they are.

The same rename belongs in ImageAdapter, HomeAdapter and VideoAdapter so the vocabulary is consistent. HomeAdapter also passes the field when it builds an ImageAdapter, so that call site changes with it. Callers pass arguments by position, so probably no caller needs to change. There is no new logic to test. It is enough that the project compiles and that tapping a video item in each host still starts the player.